The Java screens don't build against GeoCheckUtils. CompanySelectionContent and ContactInfoContent refer to helpers that don't exist under the names they use. That covers the default column and row arrangements, a cached phone icon, and a surface text style for the company-code field. The colour set they get is also built for a switch, not for an outlined text field. Those screens need these shared members to compile and to draw the company-code field with correct text-field colours.

Right now GeoCheckUtils has arrangement21 and arrangement22 as TaggedArrangement instances, plus an icon cache of VectorImage fields, and themedColors returns UiDefaults.buildColorSet(...). That builder currently wraps material3 SwitchColors. The screens expect other names. They want defaultSpecC, defaultSpecD and defaultArrangement for Arrangement.Top in columns, and defaultSpecA for Arrangement.Start in rows. They want phoneIcon as a lazily built VectorImage, and createSurfaceTextStyle for the field colours. I'll add these as @JvmField and @JvmStatic members of the companion so the Java code can reach them directly. The three Top names are aliases of arrangement21, not new objects. defaultSpecA is a separate StartArrangement. createSurfaceTextStyle just forwards to themedColors, so there's one colour definition.

The deeper fix is outside this file. ColorSet becomes a SurfaceTextStyle that wraps TextFieldColors, and buildColorSet calls OutlinedTextFieldDefaults.colors. themedColors keeps its sixteen arguments, but they now mean text, container, cursor, border, leading-icon, label and placeholder colours, in that order. Those slots probably need another look so each colour lands in a sensible role. A test should check that the Top aliases are the same instance as arrangement21. It should also check that createSurfaceTextStyle gives the same colours as themedColors.